The array-validation helper used when adding or removing application items has a name that says the opposite of what it does. Callers read "if not empty-or-contains-null, throw", which looks inverted. Rename it so its name matches its behavior and call sites read correctly.

Right now ArrayUtil.isEmptyOrContainsNull returns true only when the array is non-empty and has no null elements. Its own comment admits the name is misleading, and the redundant "? true : false" adds noise. In Application, addObjectsByTypeInternal and the remove path both call it as "if (!isEmptyOrContainsNull(uuids)) throw". That is correct behavior but reads like the wrong condition. A null array still returns early in both callers before the check, so the helper's null-array handling through ArrayUtils.isEmpty is not reached from these paths.

I'd rather rename the helper to isNonEmptyWithoutNull than flip its logic. Flipping would change the meaning for any other caller and risk silent inversions. A rename keeps the logic identical, and the compiler will flag every call site. I also drop the comment and the ternary. Other callers elsewhere in the project still need a look and the same rename. A test should confirm that an empty array and an array containing null still raise APPLICATION_ADDED_INVALID_ITEM or APPLICATION_REMOVED_INVALID_ITEM, and that valid arrays pass.